Two home-screen test classes each carry their own private copy of the same touch-gesture code: a finger put down, moved in ten steps, then lifted. One pulls downward and one drags upward. That duplication should go. Every test should be able to drive a user-like swipe from one shared place in the test base.

Right now HomeFragmentSyncTest.pull and HomeFragmentTest.drag build the same twelve MotionEvents. Event 0 is ACTION_DOWN, events 1 to 10 are ACTION_MOVE, and event 11 is ACTION_UP. The events are 20 ms apart, sit at the view's horizontal centre, and go through view.rootView.dispatchTouchEvent. The only differences are the start offset, the distance and sign of the move, and whether they then call settle(40) or plain settle(). I'll move this into AppTest as one function that takes the view, the start offset below its top, the total signed distance and the settle rounds, with rounds defaulting to 20. The y position will be from + by * minOf(i, 10) / 10, so the finger stays at the end point for the UP event, as both copies already do.

I'm keeping the call sites in pixels rather than making the helper scale by density. pull needs density-based steps, but drag uses fixed pixel values, so each caller should keep its own choice. pull becomes swipe(view, step, 10 * step, 40). drag becomes swipe(page, page.height - 30f, -280f), which matches its old 28 px per move, and it still needs a look that its settle call lines up with the helper's default rounds. After that, the SystemClock and MotionEvent imports in both test files are no longer used and can go. The existing tests stay the check: sync must still fire on pull-to-refresh, and the target row must scroll fully into view.